When the library migration or the category reload throws partway through, the Realm instances involved are never closed. The products realm that categories are copied from, and the default realm opened for loading, both stay open after a failure. That leaks native resources and can leave the products file locked. The migration is designed to retry on the next load, so a failed run should not leave anything behind that gets in the way of that retry. Both realms should be closed on every exit path, whether the work succeeds or fails.

Right now the migration routine opens `productRealm` from the freshly extracted products file. It then deletes the two AK Interactive Atom categories from the default realm and collects the existing category uuids. It clears the product caches, copies every category from the product realm into the default realm while tracking which uuids are new, merges those into the stored category lists, clears the caches again and writes the library version. Only after all of that does it call `productRealm.close()` and delete `products.realm`. The loading path is similar. It opens the default realm, runs `migrateLibrary`, clears `productInfos`, rebuilds it from every `ProductCategoryDb`, and only then closes the realm.

The problem is that every close is a plain statement at the end of the happy path. Any exception stops the close from running: a `toModel`/`fromModel` failure, a query failure, or something thrown inside `mergeCategoryValues` or `writeLibraryVersion`. The comment already notes that the product realm must be closed before its file can be deleted. So a leaked handle is a real concern for the next attempt, and the code deliberately expects that next attempt, because the version is written last so that a failed run is retried.

The fix I'm going with is to wrap each realm's work in try/finally so the close always runs. I prefer that over catching and swallowing exceptions. Callers should still see the failure, and the retry logic depends on the version staying unwritten, which is what happens when the exception propagates. Kotlin's `use` is not obviously available for these Realm types, and a finally block keeps the intent explicit. I'll leave the order of operations inside the migration exactly as it is: the version write stays last and the cache clears stay where they are.

On edge cases: when the migration body throws, the finally closes `productRealm` and the exception propagates. The `Realm.delete` of `products.realm` then does not run, and neither does the completion log, because both sit after the try block. That seems right to me. Deleting the source file after a failed copy would defeat the retry, though I still need to check how the products file gets re-created on the next run. In the load path, an exception from `migrateLibrary` now reaches the finally that closes the default realm. `productInfos` is cleared only after migration succeeds, so a failed migration still leaves the old lookups in place. A failure during the category loop, however, leaves `productInfos` partially filled. That behaviour is unchanged, and I'm not addressing it here.

Nothing else needs to change. `migrateLibrary` already takes the realm it works on and does not close it itself. The outer finally is therefore the single owner of the default realm, and the inner finally owns `productRealm`, so nothing is closed twice. I should still check that `migrateLibrary` has early-return paths before opening `productRealm` (for example, when the version is already current), and that none of them close the passed-in realm.

A test should force a throw partway through the migration, for instance from the category copy or from `mergeCategoryValues`. It should then assert three things: the product realm is closed, the library version has not been written, and `products.realm` has not been deleted. A second test should make the load path fail and check that the default realm is closed and that the exception still reaches the caller. A happy-path test should confirm that both realms end up closed, that the products file is deleted and that the categories are loaded.